The loading screen can get stuck. If the upgrade step that runs before authorization fails, the error is silently dropped, authorization never starts, and the user sits on the loading screen until they leave and come back. If the authorization load itself fails, that error is also swallowed, and because the pending load is never cleared, later resumes will not try again. Errors in both places should be logged, and coming back to the screen should retry the work. A resume that happens while work is still in flight should not start a second run.

On resume, LoadActivity checks whether authObservable is null. Only then does it run the upgrade step through Observable.create, and that step's observer assigns authObservable from mAuthorizer.loadAuthorization() and subscribes an AuthObserver. The upgrade observer's onError is empty, and so is AuthObserver.onError. A failed upgrade therefore leaves nothing running and nothing logged. A failed authorization leaves authObservable non-null, so every later resume thinks a task is still pending and never submits a new one.

The null check has a gap of its own. During the upgrade, authObservable does not exist yet, so a quick second resume passes the check and starts a second upgrade. I'll add a boolean field, upgradePending. I set it when the upgrade begins and clear it once authObservable has been assigned, or in the upgrade onError. The resume guard then requires both that authObservable is null and that upgradePending is false. I prefer this to assigning a placeholder observable early, because the upgrade runs before loadAuthorization() can be called. Both error handlers will log with android.util.Log.e. AuthObserver.onError also resets authObservable to null so the next resume tries again. I'm not adding any automatic retry inside onError, since the existing comment already treats resume as the retry point.

A test should cover three cases. A failing upgrade followed by a resume must run the upgrade again. A failing authorization followed by a resume must call loadAuthorization again. Two resumes during an unfinished upgrade must start exactly one upgrade. I should also check which thread the upgrade callbacks run on, since the flag is read on the main thread and is probably written off it.